The search history and hot-key fragment builds its database queries through calls with unclear one-letter names such as `SQLite.a(...)`, `.a(5)`, `.b()` and `Delete.a(SearchModel.class, new m[0])`. These are hard to read and review, and hard to match against the DBFlow query builder. I want these queries, and the same pattern in the other classes that query DBFlow, written with the library's readable select, delete, where, order and limit calls. Behaviour must not change.

The worker `run()` branches on `action`. For 0 it reads up to 5 `SearchModel` rows ordered by `SearchModelProperties.idColumn` with the ascending flag set to false, so the newest come first. A null or empty result clears the list. For 1 it deletes every `SearchModel` row and then sends `MSG_CLEAR_SEARCH_RECORD`. For 3 it deletes the rows whose `keyWordColumn` equals `key` and then calls `requestSearchRecord()`. The logic is fine. The trouble is the method and type names: `a`, `b`, `m`. Nobody can tell which call is `from`, which is `orderBy` and which is `limit` without tracing into the library.

I am not restructuring anything. I am mapping each call one-to-one onto the named DBFlow API. In the select chain that gives `select`, `from`, `orderBy`, `limit` and `queryList`. The clear becomes `Delete.table` with an empty `SQLCondition` array. The keyword delete becomes `SQLite.delete().from(...).where(...)`. The `m` import becomes `SQLCondition`. The trailing `.f()` on the keyword delete has an unclear name with no obvious mapping, so I leave it as is; it probably still needs a look. The same mapping applies in `StatisticCacheUploader`, `HotBasePageFragment` and `IndexCategoryModel`. These use `n` for `SQLite`, plus `.c()` for a single-row query.

What must not move: the order direction flag, the limit of 5, and running the condition arrays through `where`. A test should check three things. The history read returns at most five keywords, newest first. Deleting one keyword removes only that keyword. Clearing leaves the table empty before the clear message is handled.